When I delete a device from its details screen, the device leaves the list, but no "delete succeeded" message appears. Its pinned-to-top record and saved stream type also stay behind for that user. Deleting from the details screen should behave exactly like deleting from the device list.

Right now, DeviceInfoPresenter does nothing extra on a successful delete. When the deleted branch is reached, it calls getV().showDeleteSuccess() and stops. It never shows the server's result message. It also leaves DBManager's per-user rows for that cid in place: the entry in the set-top list and the stream-type record. So a pinned device can linger in the top table after it is gone. If the same cid is ever re-added, it would probably come back pinned, with an old stream type. The list's delete already does these steps, so I'll mirror them here. I'll show result.getRetMsg(), then call deleteTopDevice and deleteStreamTypeInfo with AppVariate.getUser().getId() and device.getCid(), all before showDeleteSuccess(). I'd rather do this than build something new, so both paths stay consistent.

The test should pin a device to the top, then delete it from its details screen. It should then check that the list drops the device, that the delete-succeeded toast appears, and that querySetTopDeviceListTableByUid is empty for the user.